In the Mine2 game screen, the coroutine that collects card-flip state is started in a scope that nothing ever cancels. It keeps running after the screen's view is gone and can touch a destroyed binding. The collection should stop when the fragment's view is destroyed.

Today Mine2Fragment starts its changeState collector with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and never stored, so nothing cancels it. Collecting a StateFlow never completes on its own. The collector therefore outlives the fragment's view, and every time the fragment view is recreated, another one is added. Each leftover collector still posts view changes to Main through the binding, which may belong to a view that no longer exists. I am tying the coroutine to viewLifecycleOwner.lifecycleScope and keeping Dispatchers.IO, so the body and its withContext hops to Main stay as they are. I use the view lifecycle rather than the fragment's own lifecycleScope because the work touches the view binding, and the fragment can outlive its view. The CoroutineScope import goes away and the lifecycleScope import comes in.

MineFragment and MainActivity get the same treatment for their loose scopes. A test should check that the fragment's lifecycleScope job has a child while the view is alive and has none once the view is destroyed, in the same way the MainActivity test checks the activity.